The photo search screen does not work for a signed-in user. It reads the user's profile from the wrong place in the account store, so school year, semester and other user fields may be missing or wrong. Every photo request (years, classes, photo lists, photo detail, photo updates and search tags) is sent using a pending token as the server address and a push token as the credential. The screen should load the logged-in account and talk to the school's photo service with the right address and access token, as the other photo screens also need to.

Right now initAll fills userInfo from AccountRepository.getInstance(this).getCity(). The rest of the activity then treats that object as the logged-in account: it reads getSeyear() and getSesem() when asking for base years. A city lookup is not the account, so those fields are unreliable. Each request helper then calls PhotoMgtApi.getPhoto, or updatePhoto for saves, with session.getPendingToken() in the second slot and session.getPushToken() in the fourth. From how the download screen uses the same session value, calling concat(path) on it to build a file URL, the second argument is the server base address. The fourth is probably the bearer credential. A pending token is neither, and a push token is a device registration value, not an access token. Requests therefore go to a nonsense address or are rejected.

These look like accessors that were wired to the wrong getters, not a design problem. The fix I want is to call the accessors that match each role: getAccount() for the user profile, getTargetUrlBase() for the address, and getAccessToken() for the credential. I'll keep PhotoMgtApi's signature and the apiName strings ("getbasyear", "getBascls", "getPicList", "getPicDetail", "updatePhoto", "getSearchTag") unchanged, because onSuccess dispatches on those names. I could build the URL inside PhotoMgtApi from the session instead, but that would reshape an API that every photo screen shares. It is simpler to pass the correct values at each call site.

The same mistake is repeated across the photo activities. PhotoListActivity, PhotoListDownloadActivity, PhotoListMoreActivity and PhotoNewAlbumListActivity need the identical swap, including getAlbum and the FileDownloader URL. PhotoListActivity also gates the class tab and the school-info header on AccountRepository's getLibno(), which should be isClassTeacher(). This screen only needs the account and session fixes. I should grep for any remaining getCity, getPendingToken or getPushToken uses in photo code. I also need to confirm that getAccount returns the type userInfo is declared as. One edge case is a null account when the session has expired. The requests already catch Exception and print it, so that behaviour stays as it is.

A test should check several things. With a stubbed session, each request helper should pass the target URL base and the access token to PhotoMgtApi. The base-year request should carry seyear and sesem from the stored account. A push or pending token value should never reach the API layer.